The repository tests have two ways to wait for a network or Realm answer. The one they call today, Repositories.get, is noted in MainLooper as liable to block in TestObserver's own await() without running the main looper, so a test can hang. MainLooper already offers result(), which drives the looper until the call ends. I want every Belly, Tips and content repository test to wait through that single helper. Then there is only one waiting path to trust, and a slow or missing answer fails the test instead of freezing the run.

Right now Repositories carries its own waiting code. Its extension TestObserver.awaitOnMainLooper idles the Robolectric main looper up to 1000 times, sleeping 5 ms between rounds. It stops once the observer is terminated or holds a value, and otherwise fails with "no answer". Single.get sits on top of that: it subscribes with test(), waits, asserts no errors and returns the single value. BellyUserTest, TipsRepositoryTest and BellyContentTest import Repositories.get and call .get() on almost every repository call.

MainLooper defines Single.result(). It subscribes with test(), runs until { it.isTerminated }, asserts no errors and takes the single value. Its doc comment says Repositories.get ends up waiting in TestObserver's own blocking await(), which shadows the extension, so the main looper never runs and the test hangs. Network answers come back on the main looper, so any wait that does not pump it can only time out or block. I take the comment's diagnosis as the reason to act. Whatever the exact dispatch, two helpers that do almost the same job with different stop conditions and different failure messages are one too many.

I could fix get in place, for example by renaming the extension so nothing can shadow it. But result already does the right thing and lives with the other looper helpers. Keeping get alive would only invite new tests to pick the wrong one. So I delete get and awaitOnMainLooper from Repositories. With them go the Looper, TestObserver and shadowOf imports they needed. In the three test files I swap the import of Repositories.get for MainLooper.result and replace each .get() with .result(). The tests do not change in what they assert, only in how they wait.

Repositories keeps errorCode and first, and the tests still import them from there. Those probably also need to wait on the looper. So Repositories should import MainLooper.until instead of keeping a private loop, and any remaining waiting in that object should go through it. I still need to check their bodies so no second copy of the idle-and-sleep loop survives. I also update the object's doc comment: it no longer does the waiting itself, and answers are waited for with MainLooper. The long note on result can shrink to a one-line description, since the helper it warned about is gone.

There is one subtle difference. awaitOnMainLooper returned as soon as valueCount() > 0, while result waits for isTerminated. For a Single a value and the terminal event arrive together, so nothing should change. I also want nothing in these tests to rely on an Observable returning early, and every call I convert is on a Single. Calls that are expected to fail, such as the 403 from fetchGiftLink or the 401 after logout, still go through errorCode, not result, so they must keep failing rather than trip assertNoErrors.

The check is the existing suites themselves. registersUpdatesLogsOutAndLogsIn, linksAndUnlinksAnAccount, the gift-link test, serverErrorsReachTheCallerWithTheirCode and the content tests must all finish and pass, with no call left blocking. A compile check matters too. Once get is deleted, any file that still imports Repositories.get will fail to build. That tells me whether I caught every caller, including test files I have not opened yet.